Several places in the shop code decide whether the current connection is the test connection by comparing `connectType` against the bare number 10. Readers have to rely on nearby comments to know what 10 means, and the same literal is repeated in several spots that could drift apart. I want every one of these comparisons to refer to the test connection type by name, with no change in behaviour.

Today `connectType` is compared with the literal 10 in six places. Two `if` guards skip `savePayLog` for the test connection, once on the older purchase path and once after `SetOtokuPack`. Three `switch` statements use `case 10`: in `startGetItemList`, in the method that sets `retCoin` to 1, and in `getPriceString`, which fills 5 test entries. There is also a `case 10` inside the anonymous `run()`. Only the comments say that 10 means "the test connection type", so the meaning lives in prose rather than in code.

I'll replace each literal with the named test connection-type constant, `CTYPE_TEST`. It probably already exists in the class, but I still need to check that it is declared and equals 10. Because several uses are `case` labels, the constant has to be a compile-time `static final int`, not an enum or a computed value. That is also why I'm keeping `connectType` as an int rather than turning it into a richer type. No other logic changes, so every branch should behave exactly as before. Other connection-type numbers in the same switches, and any remaining uses of 10 elsewhere in the file, still need a look for consistency. A test should show that with `connectType` set to the test value, `getPriceString` still sets `payItemCount` to 5 and `savePayLog` is still skipped on both purchase paths.